The inventory template flow has no test for editing a template's goods. We can already open a template from the list and see its goods in the detail screen. Nothing checks what happens after a user opens the goods editor from that detail screen, deletes one goods, confirms the prompt and saves. The template the backend holds should then lose that goods and keep the rest. This path is easy to break without anyone noticing: the delete goes through a confirmation dialog and the save goes to the server. We want a test that covers it from start to finish.

The existing tests in this class drive the template list, open a row and inspect the detail screen, then finish the activities. None of them goes past the detail screen into the editor, TemplateGoodsBatchSelectActivity. So nothing exercises the deletion and save round trip against the fake backend. I am adding a test rather than changing the app code. What is missing is coverage of a flow that spans three screens, a dialog and a server write.

For the fixture, I seed the shop from Store.SEED_ENTITY_ID with one category and two goods, Flour and Rice. I then put one template directly into server.supplyStock.templates. Its templateDetailList holds both goods. I build that list as a CopyOnWriteArrayList inside a mutable LinkedHashMap, because the backend has to replace or mutate the template's details when the save arrives. The test thread reads the same list while the server thread writes it, so an immutable Map.of or List.of would probably either throw or not be updated in place. Holding a reference to the template map lets me read the result without another request.

To navigate, I open the host and go to /storage_basic/inventory_template_list. I click the first row, wait for the detail's goods list to have a row, and tap the edit button. In the editor, I wait until a row with img_delete exists, which tells me the adapter is filled. Then I look for the row whose goods_name is Flour instead of trusting a position. The editor may group or order goods differently from the template, so matching by name is more robust. The search loop has no bound of its own, so it relies on Flour being present. If Flour were missing, getView would most likely fail on an index past the end rather than loop forever.

The delete prompt is an AlertDialog. I take it from ShadowDialog.getLatestDialog() and click its positive button. That button's handler runs through the main looper, so I idle the main looper before saving. Otherwise onRightClick might send the list with Flour still in it. I call editor.onRightClick() directly as the save action, since that is the title bar's right button.

The test should pin down the backend state, not just the UI. The template's list must shrink to one entry, and that entry's goodsId must be g-2. The save is asynchronous, so I wait with SupplySession.await until the list size is 1 and only then assert on the entry. Checking which goods remains, and not just the count, catches a wrong-row deletion as well as a failed save.